The pitch panel keeps its current note in a field named after MIDI note numbers, but the numbering does not follow MIDI. Here 57 shows as "A4" and 60 as "C5", so anyone reading or changing the code could assume the wrong octave. The field should have a neutral name that does not suggest MIDI, and the display and tuning behaviour must stay exactly as they are.

The panel stores the note as the integer midiNote, starting at 57. updateDisplay clamps it to between 12 and 108 and shows NOTE_NAMES[midiNote % 12] followed by midiNote / 12, so 57 reads as "A4". It then computes the frequency as the reference frequency times 2^(1/12) raised to (midiNote − 57). In real MIDI numbering A4 is 69 and 57 is A3, so the name conflicts with the code's own comment. One fix is to move to true MIDI numbers, with A4 at 69 and the octave shown as note / 12 − 1. That would mean changing the default, the clamp bounds, the 57 offset in the frequency formula and the reset value, and any of those could shift the audible pitch by an octave if one is missed. Renaming the field to note removes the misleading name and changes no behaviour, so I prefer it.

The field is package-visible and is written directly by the semitone and octave up/down listeners and by the double-tap reset listener. All of them have to use the new name in the same change, or the project will not compile. The comments that mention the field should be updated as well. A test should confirm that the default is "A4" at 440.0 Hz with the default reference, that 60 shows "C5", and that the clamps at 12 and 108 still apply.